Several of our Rx helper extensions misbehave. The Maybe variants of subscribeWithLogError log errors but still let them escape as undeliverable errors, because no error handler is given to the subscription. The delayed sequence flow emits every remaining item but never completes, so downstream consumers wait forever. conditionalComplete keeps the upstream running after it has signalled completion, and it can send further items or a second completion. These helpers should log errors without rethrowing, finish their flows properly, and stop cleanly once the condition is met.

Right now the Maybe overloads of subscribeWithLogError use doOnError(::handleThrowable) and then call subscribe() with no error consumer. The error gets logged, but the subscriber still has no onError, so RxJava routes it to the global error handler as an OnErrorNotImplementedException. The Single overload next to them already passes ::handleThrowable as the error callback to subscribe, so I'll make the Maybe ones match, using an empty success lambda for the version without a consumer.

In setupDelayedSequenceFlow, the branch with more than one item feeds the items after the first through a delayed Flowable into emitter::onNext. It never forwards completion to the outer emitter, so the outer Flowable stays open forever. Adding doOnComplete { emitter.onComplete() } before the subscription fixes this. Errors are still only logged there, not passed to the emitter, and I'm leaving that as it is. The other branch probably completes already, but I should check it.

conditionalComplete wraps the subscriber through lift. When the condition matches, it emits the item and calls observer.onComplete(), but it keeps the upstream subscription alive. Later onNext calls keep reaching the observer, and a natural upstream onComplete sends a second completion, which breaks the Reactive Streams rules. I'll keep the Subscription I get in onSubscribe, cancel it when the condition is met, keep a done flag, and ignore any onNext or onComplete after that. onError is still passed straight through. Tests should check three things: a matching item completes exactly once and cancels the upstream; items after the match are dropped; and a Maybe error given to subscribeWithLogError does not reach the RxJavaPlugins error handler.